The global-search team listener overrides library click callbacks named only `a` and `e`, and reads the adapter's items through an equally unclear `c()`. Nobody can tell which method handles child-view clicks and which handles whole-item clicks. The handlers and the item accessor should carry descriptive names, matching the other click listeners, with behaviour unchanged.

Right now `a` calls its super method and, when the tapped view is `R.id.tvMembers`, takes the `Team` at that position from the fragment's team adapter and fetches its players. `e` checks that the adapter is non-null and has items, then starts `TeamDetailProfileActivity` with the team's id sent as a string. The names `a`, `e` and `c()` are unclear, so I'm renaming them to `onItemChildClick`, `onSimpleItemClick` and `getData()`. The logic stays exactly as it is, including the super call in the child-click handler and the `ArrayList` cast.

These are overrides, so the rename only compiles if the base listener in `com.chad.library.adapter.base` and `BaseQuickAdapter` expose the same new names. Those classes probably change at the same time, but I still need to confirm it. The player, boundary, tournament and search listeners get the same rename, and any remaining callers of `c()` still need a look. A test should check two things: tapping `tvMembers` still fetches that team's players, and tapping the row still starts the profile activity with the right `teamId` string.